The diff-view classes no longer compile against the renamed APIs. EditorSide still calls the old text-view accessor, the old assertion helper and the old per-line range lookup on its line source. It should be brought in line with the new names so the comparison editor builds and behaves as before.

EditorSide takes its text widget from the DiffPane through getStyledText(). When looking up the previous change it asserts with Assertions.check, first that the text is empty when there is no change and then that the index found in lineMap.lineList is non-negative. changesAt asks its DiffContent line source for getRangesAt(line). The accessors and helpers around it are being renamed. The text accessor becomes getTextView(), the assertion helper becomes Assertions.assertTrue, and the per-line lookup becomes getItemList, the same name LineColorProvider now uses on diffModel2. So this class has to follow those renames or it won't build.

The change is purely mechanical. The two assertion conditions and the early returns for a null change and for index < 1 stay as they are. changesAt still returns a nullable List. I don't add any wrappers or adapters. I should check whether anything else still calls getStyledText or getRangesAt. A test should confirm that previous-change navigation and changesAt return the same results as before the renames, including the empty-document case.